The animation handlers are full of casts that do nothing, such as an int constant cast to int or an expression that is already float cast to float. They clutter the alpha and offset calculations and trigger redundant-cast warnings. Remove this noise so the maths reads plainly, with every frame's alpha, scale and offset exactly as it is today.

In ScaleAnimationHandler the fade-in branch for i >= 0 casts ALPHA_MIDDLE_VALUE to int. That constant already goes straight into an int, so it is probably an int and the cast is a no-op. The centring offsets wrap animatedImageSize.getX() / 2f * (scale - 1) * -1 in a float cast. Dividing by 2f already makes the result float, assuming getX returns float or an integer type, which I believe it does. The same pattern appears in HelpAnimationHandler's two loops and in the SoundboardAnimationHandler fade, where startAnim and the literals are ints.

I remove only the casts that have no effect. The (int) on the i < 0 branch stays, because ANIMATION_INDEX_MIN seems to be floating point, given how the loop casts it. Dropping that cast would break compilation, or change truncation if it were done another way. If getX turned out to return double, dropping the float cast would not compile, so I need to confirm its type. A test should check that the alpha, scale and offset values for each frame do not change, including the documented 1.25 case that shifts a 100-pixel width by -12.5.